Several QTI handlers that fill in documentation defaults call String.valueOf on AttributeKey defaults with a redundant cast to Object, and comments justify that cast. This clutters the code and may trigger redundant-cast warnings. I want these calls written plainly and the comments reduced to what still matters. The rendered defaults must not change: a key with no default still shows as "null".

In AssessmentControlHandler.updateDocumentation, each default for require_complete_item_display, require_complete_exhibits_display, navigation_mode and shuffle_response is built with String.valueOf of a cast to Object of the key's getDefault(). The comment says the cast selects String.valueOf(Object), so a missing default yields "null". DecVarHandler, ComparisonOperatorHandler, DurationEventHandler and PCDataAttributeHandler use the same pattern. The cast only matters if the static type of getDefault() could make javac pick a different overload, most likely valueOf(char[]), which throws on null instead of returning "null". Before I drop the casts I need to check getDefault()'s declared return type. If it is Object, or a reference type that is not char[] and not a primitive wrapper, the Object overload is chosen anyway and the cast adds nothing.

Once that is confirmed, I remove the cast at every call site and not just in this file, so no stray copies remain. I keep a short comment saying a key with no default yields "null", because that output appears in the documentation and readers should know it is intended. The other arguments to setDefault and setPCDataDefault, and the addComment calls, stay as they are. A test should pin down two things. A key whose default is null renders as the string "null". A key with a real default renders that value unchanged.